The exam browser's reload and error handling misbehaves. After a manual reload, the aborted or cancelled load that follows can raise the error curtain. A reload can also land on about:blank, a data: page or a browser error page instead of the exam. Responses of 401 or 403 are treated as failures even though the connectivity ping counts them as the server answering. The exam screen should always reload a real exam page and should only show the curtain for genuine failures. This matters because a false curtain blocks a student mid-exam. The screen's WebView setup also needs to build cleanly.

Right now ExamBrowserScreen sets up the WebView inline. The teardown lives inside a DisposableEffect: it stops loading, loads about:blank, removes child views, destroys the view and clears webViewRef. The clients are built as ExamWebChromeClient and ExamWebViewClient from a set of state holders. The reload and error decisions inside those clients probably have no single rule for which page counts as usable, and that is how blank, data: or chrome-error URLs get reloaded and how aborted loads turn into a curtain. The multiple-windows setting is written as a property assignment. WebSettings exposes supportMultipleWindows() only as a method, so that assignment probably does not compile, and I am switching to the explicit setSupportMultipleWindows(false) call.

I am putting the rules in a pure ExamWebReloadPolicy object rather than scattering more checks through the client callbacks. isUsableExamWebUrl accepts only http or https URLs with a non-blank host that contains no space. resolveReloadTarget prefers the current page, then lastValidExamUrl, then examUrl. shouldIgnoreMainFrameError drops unusable failing URLs, and it drops ERR_ABORTED or "cancel" errors only when a manual reload happened recently. shouldShowErrorCurtainForHttpStatus covers 400 through 599 except 401 and 403. The clients become ExamBrowserWebChromeClient and ExamBrowserWebViewClient, and the view client's state-holder parameters get a Delegate suffix to show they are state holders. The disposal moves into ExamWebViewDisposable(webViewRef). I still need to check that this helper returns the onDispose result and keeps the same destroy order and nulling, because performSafeReload relies on the cleared reference.

Tests should exercise the policy directly. They should cover uppercase schemes and surrounding whitespace, userinfo before the host, a host that ends at '?' or '#', and empty or null input. For resolveReloadTarget, each fallback step needs a case. For shouldIgnoreMainFrameError, an aborted error without a recent reload must still raise the curtain. For the status rule, check the edges at 399, 400, 401, 403, 599 and 600.